The navigation locate config delivered through Horn under "navilocate" can carry a "log_switch" entry that sets the logger's total upload size and whether Babel reporting is on. These caps should reach both the file uploader and the positioning environment. A later config that omits "log_switch" should keep using the last stored value instead of falling back to defaults. Without this, the log volume limits that operations set remotely are lost or ignored, so uploads are not held to the size chosen.

The "log_switch" value arrives as a JSON string nested inside the Horn payload. Its "logger" object holds "totalSize" in megabytes as a string and "isbabelopen" as a boolean. I want a pushed "navilocate" config to update UploadFileControl's total size and Babel flag and PosEnvironment's maximum size. The value should also be kept, probably under "log_switch" in ConfigCenter's shared prefs, so it survives a config that leaves it out. I need to check that the controller applies it this way once attached, and does not merely read it at startup or drop it when the key is missing.

The test attaches the controller with attached(true) and pushes a payload with totalSize "200" and isbabelopen false. It then checks that both UploadFileControl.getTotalSizeBytes and PosEnvironment.getMaxSizeBytes equal 200 × 1024 × 1024 and that isBabelOpen is false. For the second half, pushing "{}" and checking the size again would prove nothing on its own, because the old value might just be left over. So I first reset the uploader to "1024" by hand, then push "{}". The size coming back to 200 MB shows the stored value is really applied again, not simply left in place.

These are process-wide singletons and persisted prefs, so an @After method has to undo everything. It clears the Horn key with null and removes "log_switch" from the shared prefs, guarding against getSharedPrefs being null. It sets the uploader back to "1024" with Babel on and sets PosEnvironment back to "1024". That keeps this test from leaking into the other controller tests.